The chat-room receive listener hands each incoming chat-room message to the rest of the app through EventBus. It does not call the library's standard `post` method. It calls a single-letter method `i` on `EventBus.getDefault()`, and other call sites use `e`, `b()`, `n` and `p`. It is unclear whether these names exist on the EventBus the project builds against, or what they do. Every incoming message type should reach subscribers through the standard EventBus API, so that builds are clean and delivery is predictable.

The listener receives a RongIM `Message`, branches on the type of `message.getContent()`, and for each known type does a little preparation. It marks many of them as not mine with `setIsMine(false)`, wraps text into a `MessageWrapper`, builds `GiftMsgHolder` objects for gifts, and unwraps `BaseLayerMsgContent` targets. Each branch then calls `EventBus.getDefault().i(...)`. The final else branch forwards anything unrecognised in the same way. Everything this listener does in the end depends on that one call.

The problem is the method name. `i` is not part of the EventBus API I expect subscribers to rely on, and nearby call sites are not even consistent. `CMBaseMsgContent.sendMsgToChatRoom` uses `getDefault().e(...)`. Several places use `EventBus.b()` in place of `getDefault()`. Registration goes through `n` and `p`. The reason for these names is unclear. If `i` does not resolve to `post` on the library we link, the code either fails to compile or dispatches through something I can't vouch for, and subscribers never see chat, gift, join/leave or interaction events.

The fix I want is mechanical: call `post` wherever the listener currently calls `i`. I'll keep every branch condition, the `setIsMine` calls and the order of operations exactly as they are. An alternative is an adapter or subclass that maps `i`, `e` and the rest onto the real methods. That would only keep the unclear names alive and hide the intent. Another option is to route everything through a new helper in this listener. That isn't needed either, since the standard call is already one line. Using `getDefault().post` directly matches how subscribers register and reads plainly.

A few branches post more than once, and those need care. The `GiftMsgContent` and `GiftDiamondMsgContent` branches can post the content itself and then, separately, a `GiftMsgHolder` when `getrUid()` is non-empty. The golden-egg branch posts the egg message and then one holder per gift in the loop. All of these should become `post` without losing either emission. The `AIModeratorMsgContent` branch posts a cast value. The cast stays, and the call changes. The unwrapped `BaseLayerMsgContent` target is posted only when non-null. That null check remains.

The same renaming has to happen across the project, not just here. That means `EventBus.b()` becomes `getDefault()`, `e`/`i` become `post`, `n` becomes `register`, and `p` becomes `unregister`. It affects `ChatRoomClient`, `CMBaseMsgContent`, `OfficialChannelPresenter`, `WhisperChatFra`, the word-check runnables, `BonusReceiveTaskDialog`, `AvatarManager` and others. The subscriber side should then use the standard register and unregister pair so that delivery actually lines up. I still need to search the rest of the code for leftover single-letter EventBus calls.

A test should register a subscriber on the default bus and feed the listener one `Message` per content type. For each type it should check that the expected event arrives: the `MessageWrapper` for text and `ChatMsgContent`, the content object for the simple types, and the target object for `BaseLayerMsgContent`. It should also check that `isMine` is false where the listener sets it so. For the gift paths it should cover the case where `getrUid()` is non-empty and check that both the content (when the sender conditions allow) and the `GiftMsgHolder` are delivered. For the golden egg it should check one holder per gift in the list.